The component class is hard to read and carries leftovers that mislead anyone maintaining it. It exposes a public field that only points back at the object itself, and callbacks and the JSON list loop go through it for no reason. Many locals have meaningless numbered names. Single-use temporaries and a list that is built but never read clutter the code. The comment on JsonRequest also misdescribes what the request does with its string. Please tidy this up so the code says plainly what it does, while every request keeps sending exactly the same payload.

The class keeps a public field, self, that is set to this. The comment on it admits it is the same object. JsonRequest passes self into its JsonResponseCallback, and LoadJsonList calls self.onJsonListItem for each element of the parsed array. Since self and this are always the same object, the field does nothing except widen the public surface and make readers wonder whether it could ever be reassigned. Being public, it could be reassigned from outside, which is one more reason to drop it. I want both call sites to use this, or an implicit call, and the field gone. Because it is public, I still need to check the rest of the project for any outside reference to self before I remove it.

The comment on JsonRequest says the caller's JSON is sent unchanged. From what I understand of the JsonRequest helper, it probably treats the string as a URL and fetches it with a GET. I will confirm that before I rewrite the comment to say so. The comment matters here because the parameter is named json, and a reader would naturally assume a body is being posted. The call itself stays the same; only the description changes.

Most of the rest is naming. CreateTable parses each column item into temp1, so I rename that to column. The insert builder collects values in jsonArray1, which becomes valuesArray. The select path turns filter_columns into titleArray, which becomes columnNames, and the like filter is parsed into like1, which becomes likeObject. Two methods build an orderBy array called jsonArray1, and both become orderByArray. I am leaving jsonArray alone in those methods; it holds the conditions, and renaming it would spread the edit without adding much. The keys written into the JSON ("values", "orderBy", "like_key", "like_value", "conditions", "columns") must stay exactly as they are, since the server reads them.

A few constructs are more roundabout than they need to be. In the column loop, the element is copied into column, reassigned after replace(" ", "_"), and then appended. I can fold that into one append of column.replace(" ", "_") followed by ", ". The trailing-separator trim with substring(0, length - 2) stays as it is. OR, AND and NOT each store their type in a local before putting it, so I put the literal directly. In the debug method that logs sub-list items, subItems is filled and never read, and data1 exists only to be logged. I keep the Log.i call with its "MySQL-TAG" tag and "sub items : " text and drop the dead list.

Several edge cases have to keep working as before. With an empty column list, only tableName goes out, and filter, like and orderBy are skipped. A non-object item in CreateTable still falls back to a plain TEXT column through the exception path. orderBy items that do not parse as JSON objects are still dropped with a printed stack trace. LoadJsonList still raises nothing for an empty array. None of these branches change under the renames, but I should re-read each condition after editing to make sure I did not alter one by accident.

For tests, the useful check is that the payloads are identical byte for byte. That means CreateTable with mixed {column: type} and plain-name items, a select with spaced column names producing underscores joined by ", ", like and orderBy present and absent, and OR/AND/NOT returning {"type":"OR"} and the others. I also want a test that LoadJsonList fires onJsonListItem once per element with the right index and total, and that JsonResponseCallback still receives the component and requestId.